Every test that needs a fresh process repeats its own reset of the dialog queue's static state. It is copied into the text panel controller test and the IME fixture, next to a shared "new process" helper that handles only the settings and data tracking. A test that forgets the reset inherits dialogs left by an earlier test. The reset should happen in one place, so any test starting a new process gets an empty dialog queue automatically.

Right now TextPanelControllerTest's setUp calls SettingsTesting.newProcess() and then uses ProcessStatics to clear DialogQueue's "current", "pending" and "showPosted" fields. ImeFixture does the same thing with ReflectionHelpers.setStaticField, also right after newProcess(). Its comment already counts the dialog queue among the process-wide state a new process must drop. So these are two hand-written copies of the same reset, both sitting next to the helper whose job is to simulate a new process. The cause of the leak is that DialogQueue keeps its dialogs in statics, the same way AppSettings and DataTracking keep their first context.

I'll move the three resets into SettingsTesting.newProcess(), using ProcessStatics there to match the existing lines, and update its Javadoc to mention the dialog queue. Then I'll delete the copies and their now-unused imports in both callers: Dialog, ProcessStatics and LinkedList in the controller test, DialogQueue and LinkedList in the fixture. I'll also reword the fixture's comment. I'm keeping the other fixture-only resets (notifier, storage paths, download manager) where they are, since those aren't settings-related. Behaviour should be unchanged: both callers still clear the queue, just before their own setup runs. The existing controller and IME tests should keep passing, and no dialog should show up from a prior test.